In Bootfahren's dispatchEvent, the method's result is held in a local named only `x`. The method returns whether the event reached its handler and ran without failing, but that meaning is not visible from the name. Other forms in the project already use descriptive names for the same idea. The variable should be renamed so the method reads plainly, with no change in behaviour.

The flag is set in every branch of dispatchEvent and then returned. It is false when the component symbol is not bound in the form environment; in that case the event is also unregistered for delegation. It is false when the bound value is not the same component. It is true after Scheme.apply.apply2 runs the handler. It is false again on StopBlocksExecution, PermissionException or any other Throwable. So it means "the event was handled", and I'll call it `handled`, which matches the name Maut and Grundlagen already use for this result. I considered an early return in each branch instead of a flag, but that would restructure the try/catch. A plain rename keeps control flow byte-for-byte the same and stays consistent with the sibling forms.

The rename has to cover the declaration, every assignment in the branches and catch blocks, and the final return. Nothing else in this method seems to use `x`. The PermissionException branch still needs a look to confirm it has no similar unclear local in this file. No new behaviour needs a test. Existing dispatch tests should still see true only on a successful handler call and false in every other path.